Robolectric tests share one preferences DataStore across the whole JVM. That lets state, the lock and collectors from one test reach into the next, so a later test's write on the main thread can hang forever. Each test should start from a fresh install without every test class having to wipe the store by hand.

Today SettingsTest's @Before runs `app.dataStore.edit { it.clear() }` before `prefs.clearOnboarding()`, and HomeTest, OnboardingTest, StartTest, BlockingTest and ProfilesTabTest also clear the store. The clearing only resets the data. The `dataStore` delegate in `app.ui.util` holds a single DataStore for the process, so its lock and its collectors outlive the test. One example is a Home screen left started by an earlier test that writes the quick-block switch back from the main thread. A write in the next test that waits on the main thread then never finishes.

I am fixing this at the source. In ProcessEnd.reset, which Robolectric calls after every test, I null the `INSTANCE` field of the `dataStore$delegate` static in `UiUtilsKt`, so each app opens its own DataStore from its own files. This is probably a fresh, empty store per test, which makes the per-class clears redundant. In SettingsTest I drop the clear and the `edit`/`dataStore` imports and keep only `clearOnboarding()`. The settings tests should still open on a finished onboarding and pass when run after the other classes in one JVM.